The overtime screen's section cards (the settings section, item cards, summary stats and details card) call their card wrappers and stat rows through OvertimeUtils. Those composables need to live with the screen's own lambda classes so the screen builds and draws its cards reliably.

Right now OvertimeSectionContent2's fallback branch calls OvertimeUtils.BackupSection. It wraps a fresh OvertimeSectionContent2 built with label 0, so the nested instance draws the card body instead of re-entering this branch. The sibling classes do the same with BackupSection, CardSection and StatRow. Those composables need the screen's lambda classes, and OvertimeUtils is probably the wrong home for them. I am gathering the screen's composables into one OvertimeComposables class and pointing every call site there. I am not adding forwarding wrappers on OvertimeUtils, because that keeps the split ambiguous. The plain helpers, such as OvertimeUtils.formatTwoDecimals, stay where they are.

In this file only the owner of the call changes. The group key 131211046, the `6` flags, the captured states and the label-0 trick all stay as they are. The other section classes change alongside this one. Their cached lambdas now come from OvertimeComposableCache. A test should render the section and confirm the backup card shows the body exactly once, with no recursion.